When a loading dialog is dismissed and another is requested right away, the new dialog can vanish or keep the old text before its own request finishes. The second dialog should stay on screen with its own message until its own dismissal, then disappear completely.

The existing test in this class covers a single show and dismiss through LoadingFragmentManager.getInstance(), ending with an empty supportFragmentManager. The failing case is a quick sequence: showLoadingDialog, dismissLoadingDialog, then showLoadingDialog again with a different message. Dismissal probably does not take effect at once, perhaps through a delay or a pending fragment transaction. If that pending dismissal still acts after the second show, it tears down the new dialog or leaves the old one showing its stale text. I want the late dismissal tied to the request it belongs to, so it cannot touch a dialog that a later request started.

The test should pin down the sequence with the main looper idled only between calls where needed. After about 600 ms there must be exactly one LoadingDialogFragment, and its window must read "再次加载", not "加载中". A second dismiss followed by another 600 ms idle must leave no fragments. I am assuming 600 ms is longer than any dismissal delay, and that needs a check against the manager.